A call to scheduleUpload can stall because it waits on the same monitor as anything else that locks the scheduler instance, including outside code. Scheduling should return promptly whatever else holds that monitor, and repeated calls should still collapse into one pending upload.

Right now scheduleUpload is a synchronized method, so it takes the UploadScheduler instance's own monitor. The timer callback that clears scheduled also locks UploadScheduler.this. Any code that locks the instance, inside the class or outside it, blocks callers that only want to set a flag and queue a timer task. Other synchronized members probably exist, and they need a look. Since the instance is shared, outside code could also lock it. I'll give the scheduled flag its own private lock object, scheduleLock, and use it both in scheduleUpload and in the timer callback. Both paths keep agreeing on who guards scheduled. Nothing else can contend for that lock.

Coalescing stays as it is. While a task is pending, later calls return early. The callback clears the flag and then calls uploadNow outside the lock, so a schedule request made during an upload queues a fresh task. timer.schedule stays inside the lock because it is cheap and keeps the check and the schedule atomic. A test should hold the instance monitor on another thread and assert that scheduleUpload still returns. It should also check that two quick calls produce exactly one upload.